The video player activities check for "playback complete" in their pause and resume handling by comparing the player state to a bare 6. That magic number hides what it means and would break silently if the library's state values shifted. The check should read as the named state instead.

In WorkVideoPlayerActivity.onPause, the code returns early when videoView.state equals 6. Only the comments, including the trailing Chinese one, say that this means playback is finished. The Java VideoPlayerActivity does the same in both onPause and onResume, with a "state 6" comment. The playerbase library defines this state as IPlayer.STATE_PLAYBACK_COMPLETE, so I will compare against that constant. This is better than adding a local constant or editing the comments, because it ties the check to the library's own definition and keeps the meaning right if the numbering ever changes.

Behaviour should stay the same, as long as the constant's value is the 6 these checks currently use. That is worth confirming against the library. Each file needs the IPlayer import. All the literal comparisons in both activities should change together so they stay consistent. A test should pin down that a completed video is neither paused nor stopped on onPause, and is not restarted on onResume.